Each of the chat screen test classes (asking, modes, sessions, sharing, references) repeats the same setup and teardown that builds a ChatScreen and stops it afterwards. The wanted outcome is one shared definition of that lifecycle, so that the classes cannot drift apart and new chat tests get it without copying.

Right now ChatReferencesTest keeps a private ChatScreen field. Its @Before setUp creates a new ChatScreen and its @After tearDown calls screen.stop(). ChatAskTest, ChatSessionTest, ChatShareTest and ChatModesTest carry the same block word for word. I am moving that lifecycle into a base class, ChatScreenTest, that each of these classes extends. The field has to stay reachable from subclasses because their bodies keep using screen.open(), screen.post() and screen.controller. With the per-class copies gone, the junit After and Before imports are no longer used and can go. Subclasses keep @RunWith(RobolectricTestRunner.class) and their own static helpers, such as askWith here.

I prefer inheritance over a JUnit rule because the existing tests all read a plain field called screen. A base class keeps that as is, so the test bodies do not change. JUnit runs the superclass @Before and @After for each test, so the ordering stays the same. While I am in ChatModesTest I also settle a race there. Before posting new knowledge, it waits for the first resume's KNOWLEDGE_COUNT to land, because that reply clears every fetch still pending. The existing tests pinning these behaviours should pass unchanged.